The watch data detail screen refers to its views, layout, toolbar back icon and options menu by raw numeric resource IDs. Nobody can tell which resource each one means, and any regeneration of the R class can silently point them at the wrong thing. These references should use the named R constants, as the surrounding watch and data screens are being converted the same way, so the code stays readable and keeps working across builds.

Right now WatchDataDetailActivity binds llParent, tlTab and flContainer with @BindView on bare integers like 2131362936. It also calls setNavigationIconRes(2131231756), setContentViewAndBind(2131558578), and inflates menu 2131623944 in onCreateOptionsMenu. Those literals only work while aapt keeps handing out the same IDs. If resources are added or reordered, the binding can attach to an unrelated view or crash. No compile error will catch it. The same file already uses R.color.white, so the R class is reachable from here.

The fix is to swap each literal for its symbolic name: R.id.ll_parent, R.id.tl_tab, R.id.fl_container, R.drawable.ic_tool_bar_back_white, R.layout.activity_watch_data_detail and R.menu.menu_data_watch_calendar. In the sibling activities I'm converting, the same literals 2131231756 and 2131623944 map to those back-icon and calendar-menu names, so the mapping holds across files. I'm not switching to findViewById or dropping ButterKnife. R fields are compile-time constants in an app module, so annotations accept them. Behavior shouldn't change. Each ID must still exist in the named layout, or ButterKnife fails at bind time. A simple check is that the activity launches, shows its tabs and container, and inflates the calendar menu, with optionsMenu set so tab selection can toggle item 0.